After a successful POP3 login test or SMTP send test, the mail configuration does not keep the server settings that worked. Later receivers and senders are built from stale or empty settings. The verified SSL flag, host and port should be kept for each protocol.

Right now onLoginResult and onSendResult in MailConfig take a success flag, an account and a password, and their bodies are empty. The results are thrown away. Meanwhile createMailReceiver builds a MailReceiver from pop3UseSsl, pop3Host and pop3Port, and createMailSender probably reads the matching smtp fields. Nothing in these callbacks ever sets those fields. The account comes from getAccount() and the password from loadPassword(), so the callbacks don't need them. What they should carry is the server configuration that was just confirmed.

I'll change both signatures to take a useSsl boolean, a host and a port string, and assign them to the pop3 or smtp fields. Port stays a String to match the fields. Every caller has to be updated to the new arguments, which I still need to check across the project. Whether these values should also be persisted is worth a look. A test should call onLoginResult and then createMailReceiver, confirm the receiver has those values, and do the same for onSendResult and createMailSender.